The DAO test classes each carry their own small helpers: one that joins entity ids into a comma-terminated string such as "4,3,", plus try/fail/catch blocks for expected exceptions. These copies are repeated from class to class and differ a little each time. A failing id comparison prints as an opaque string, and names like `m(...)` are hard to read. I want the message DAO test and its siblings to share one way of comparing id lists and checking expected exceptions. The tests should read plainly and fail with clear messages. What each test checks must stay the same.

Right now MessageDaoTest has its own static `ids(List<ConsultMessage>)`. It builds a string by appending each id and a comma, so the assertions compare against literals like "4,3," and "4,". Invalid arguments to `getOrgStudentMessageListByMinId` are checked with a try block that calls `fail()` and an empty `catch (IllegalArgumentException e)`. The fixture factory is a single-letter `m(long, long, int)`, and it also declares a local `m` inside itself. TxBacklogDaoTest, OrgDaoTest and DrawReferralVoteTest each carry near-identical copies of these helpers, some built on BeanWrapperImpl. That duplication is the real problem. The string form is also fragile: the trailing comma is an artefact, and a mismatch reads badly.

I'll drop the per-class `ids` and rely on one shared `ids` on DaoTestBase that returns the ids as a `List<Long>`. Assertions then compare against `asList(4L, 3L)` and `asList(4L)`. I prefer a list over keeping a shared string helper because list equality keeps the order check the string gave me and drops the separator noise. A reflective property read like the OrgDaoTest one probably works for ConsultMessage too, but that needs a look in the base class. The literals must be `Long` (`4L`), because `asList(4, 3)` would hold Integers and never equal a list of Longs. Order still matters, which is what I want for the ordered selects.

For the exception checks I'll use `assertThrows(IllegalArgumentException.class, ...)` from `org.junit.Assert`. The existing static wildcard import already covers it. That method needs JUnit 4.13 or later, so the build's JUnit version still needs a check. The lambda captures the loop variable `bad`, which is effectively final in the enhanced for loop, so that compiles. The `java.util.List` import is no longer needed once the helper goes. I'll rename `m` to `message` so the factory no longer shares a name with its own local variable.

The asserted content must stay the same. `selectNewRecordByUserId(9L, 1L, 2)` yields ids 4 then 3. The other two queries yield just 4. The size check of 2 and the two bad argument pairs, `{1L, 0}` and `{null, 9}`, are kept as they are. The sibling test classes change the same way, and the base class must provide the shared helpers before any of them compile.